The helper in the equipment menu code that draws the vertical indicator beside scrolling lists is named as if it draws a progress bar. It actually draws a scroll indicator: it returns early when everything fits (total at or below visible) and otherwise shows where the current position sits within a longer list. The misleading name makes the menu drawing code harder to read and invites misuse wherever a real progress bar is needed. Please rename it so it says what it does, with identical rendering at every existing call site.

The public static helper `drawProgressBar(Graphics, int screen, int cell, int total, int visible, int position, int color)` returns immediately when `total <= visible`. That is the behaviour of a scroll bar: it only appears when a list overflows its visible window, and `position` marks where the cursor sits among `total` entries. A progress bar would not depend on a count of visible rows. So the name is wrong, and readers of the menu code have to open the method body to learn what it draws.

The calls confirm this. The map-list screen passes 16 total, 4 visible and `selCol + selRow` as the position. The three item-list screens pass `menuState.itemCount()`, `menuState.visibleCount()` and `menuState.getSlot()`, and each is guarded by `itemCount() > 0`. Every caller is indicating a scroll position in a list. None of them is showing the progress of a task.

I'll rename the method to `drawScrollBar` and leave its parameters and body unchanged. I considered keeping the old name as a deprecated wrapper. I'm not doing that because the method is only known to be used from this class, and a wrapper would keep the misleading name around. I also considered renaming the parameters. They already read as a scroll model (total, visible, position), so they can stay. The method stays `public static final`, which keeps its visibility the same.

The only risk is a caller somewhere else in the project. Since the method is public, I need to search the whole project for `drawProgressBar` and update any remaining uses. Otherwise compilation will fail, which at least makes the problem obvious. The four calls I know of are in the map hint screen, two equipment/item list screens and the shop list near the buy-count picker. Each keeps its exact arguments: screen/cell pairs (18,15), (2,31), (3,42), (11,29) and colour 0xff0000. Rendering should not change at all.

A test can stay simple. Calling the renamed method with `total <= visible` should draw nothing. Calling it with `total > visible` should draw the same output the old method produced for the same arguments. Beyond that, a clean build is the main check that no call site still uses the old name.